The label composable picks its text by passing bare integers such as 2131690059 or 2131689651 to stringResource. Nobody can tell which string a label shows without looking the number up. The numbers also break silently whenever the resource table is rebuilt and ids shift, and then a label shows the wrong text with no compiler error. Every label here, including the "show all", "all" filter, stock status, clear-cart confirmation, table selection and printer settings labels, should refer to its string by name. That way the wording is readable and a missing string fails the build.

Right now invoke branches on the constant's index, and each branch is the same pattern. It checks whether it can skip, and otherwise calls ComposeMaterial3.Text with stringResource and a literal id. The only other differences are the typography (labelLarge, titleLarge, labelMedium or none) and the default mask, 65534 or 131070. The ids are plain ints, and 2131689651 appears in three separate branches. That points to one shared "all" filter label, but the code itself never says so.

The problem is that a literal id is only valid for one build of the resource table. When strings are added or reordered, the generated values move. The code keeps compiling and shows whatever string now sits at that number. It also makes review hard, because I can't check that the sold-out branch really shows sold-out text. Referring to the generated R.string fields fixes both problems. The compiler resolves the current value, and the name documents the intent.

I could collect the numbers into named int constants in this class. That keeps them stable-looking, but they would still go stale the same way, so it only moves the problem. I could also fold the near-identical branches into one helper that takes an id. That is a larger restructuring and would change the shape of invoke beyond what is needed. So I keep every branch as it is and only swap the argument. I map 2131690059 to show_all, 2131689651 to filter_all at each of its uses, and 2131690098 and 2131690099 to status_normal and status_sold_out. The confirm-clear title and message become confirm_clear_title and confirm_clear_message, 2131689547 becomes cart_line_cancel_message, and 2131690120 becomes table_select. The printer labels become print_ip_label, print_port_label, print_mode_network, print_paper and print_mode_usb. This needs an import of com.jalvavex.catering.R. The typography, masks and skip logic stay exactly as they are.

The main risk is a wrong pairing. If I attach the wrong name to a number, the code still builds but shows the wrong text, which is the failure I'm trying to remove. So I check each number against the resource table before replacing it. I pay extra attention to neighbouring values like 2131689594 and 2131689595, and 2131689963 and 2131689965, where a slip is easy. Each name also has to exist in the app's strings, or compilation fails. That failure is the early warning I want.

The same cleanup belongs wherever literal ids are passed to stringResource, not only in this class. That includes formatted calls that take argument arrays, such as the seat table label with its zone suffix, the order line titles, the product stock line and the member card strings. Each of those files needs the same R import. The argument arrays and their order must not change, because the format placeholders depend on them. There are probably other places in the project doing this, and they still need a search for any remaining nine- or ten-digit literals.

For testing, a Compose UI test should render LabelComposable for each index and assert the displayed text matches the expected string from resources. It should cover the three branches sharing filter_all and both status labels. For the formatted strings elsewhere, the tests should check that the arguments land in the right placeholders, for example that the table name, capacity and zone note appear in that order.